When LiveUserContributeLayout is created in code with only a Context, its screen size is never recorded, so setXFraction fails. It should work no matter which constructor built the view, so that horizontal fraction-based animations run for views made programmatically as well as from XML.

The view keeps a screenSize field that setXFraction reads. The doc comment on that field admits it stays null when the view is built with the one-argument constructor, which does nothing beyond calling super(context). So any code that creates the layout directly and then animates it by x fraction breaks. The fix is for the Context-only constructor to fill screenSize the same way as the constructor that takes an AttributeSet, which the comment says already does. That means getting the WindowManager from the context's WINDOW_SERVICE and writing the default display's size into a new Point.

I'll copy that lookup into the one-argument constructor. The other way would be to chain it to this(context, null). I'd rather not, because the two-argument constructor may do attribute or inflation work that I haven't checked against a null AttributeSet. Folding the lookup into a shared init method could be a later cleanup. I also need to update the field comment so it no longer describes the null case. A test should build the view with only a Context, call setXFraction, and check that it doesn't fail and that it positions the view relative to the display width. Calling setXFraction with zero is a useful simple case.